The voice/anchor screens compare HMUserVoice fields against bare numbers. src == 1 means a voice the user made, src == 2 means one received from someone else, and owner == 2 means a third-party anchor. Other files do the same with type, sex and status. Comments have to explain each number. In MyVoiceActivity the delete check, the delete confirmation text, the choice of delete call and the More popup layout all rely on these literals. I want every one of these checks to read by meaning, with the same values used consistently across the module, and no change in behaviour.

Right now MyVoiceActivity branches on raw integers. confirmDelete refuses deletion with a toast when voice.owner == 2. It also picks the confirmation message based on voice.src == 1 and, for those, on isSuccess(). deleteVoice calls updateVoiceName for src == 1 and uploadVoiceInfo otherwise. The popup setup shows the edit entry only when src == 1, chooses yOff by that same check, and greys the delete entry when owner is 2. Nothing is wrong functionally. The problem is that the meaning of each number lives only in comments that say "src 1" and "owner 2". The same numbers also appear in AnchorVoiceManager, MyVoiceListDataSource, AnchorListPresenter, the card views and MyVoiceListPresenter, and they could drift apart.

I'll use named constants on HMUserVoice: SOURCE_MINE and SOURCE_TA for src, OWNER_TYPE_TA for owner, TYPE_USER_VOICE, SEX_UNKNOWN and STATUS_TRAINING. Putting them on the model means one definition for every caller. A per-file constant would keep the duplication, and an enum would force changing how the fields are parsed. HMUserVoice already has helpers such as isSuccess(), isUserVoice() and recomdStatus(), so predicates were an option. But plain constants keep the comparisons visibly identical to today, including the negated owner check in the popup and the src == 2 equality in MyVoiceListDataSource. That makes the change easy to review as pure substitution.

The values must be exactly 1, 2, 2, 2, 0 and 2, in the order of the fields listed above. Any mismatch would silently change which voices can be deleted, edited or listed. Voices whose src is neither value still have to take the else branches and be dropped from the lists, so every replacement has to stay an exact equality, not a range. The comments that cite the numbers probably need a look afterwards. Tests should pin down that a voice with owner set to OWNER_TYPE_TA is refused deletion and shows the third-party toast. They should also cover that src SOURCE_MINE routes to updateVoiceName and gets the success-dependent message, and that other src values get the plain message and uploadVoiceInfo.